The tests for the personal center, contact-the-supplier and logout screens carry internal requirement codes (J28, J29, J8) in the class comment and in test method names. Those codes mean nothing to a reader who lacks the requirement list, and they clutter test reports. Tests and comments should describe behaviour in plain words, with no tracking codes.

Right now PeopleInforFragmentTest's class Javadoc lists the three features with their codes in parentheses: J28 for the personal center, J29 for contacting the supplier, J8 for logout. Four test methods start with a j28_ or j29_ prefix, for example j28_personalCenterFromTheTemplate and j29_withoutQrCodeDialsDirectly. The prefixes add no information. The rest of each name already says what is checked, such as the points block showing only when the supplier opens points, or dialing directly when there is no QR code.

I am dropping the prefixes and the parenthesised codes and changing nothing else. Assertions, setup through BackendServer.data(), and the waitFor conditions stay exactly as they are. I am not renaming further, because the descriptive part of each name is already good. The @Test annotations are all JUnit needs to pick up the tests, and they stay, so discovery is unaffected. Two things still need a look. Any other test methods in this class that I have not checked may carry a j8_ or similar prefix. Other test files probably use the same convention, so I should search the project for j-number prefixes and J-codes in comments and apply the same cleanup so naming stays consistent. No new test is needed. The existing ones should pass unchanged under their new names.